The shop category list items, and several sibling list items, still use unreadable single-letter Glide calls (u, i0, Y, y0, and an i_2 transformation import). They also override the item identifier and type through Java-style getter and setter methods and accept a nullable parent when inflating the binding. That no longer matches the Kotlin-style list item base these items extend. The items should compile against that base and load category images with a readable centre-crop and themed placeholder. Image loading and binding behaviour should stay the same.

ShopOtherCategoryItem stores its identifier in itemIdentifier, seeded from data.id.hashCode(), and exposes it through getIdentifier/setIdentifier overrides. Its type comes from a getType() override, and inflateBinding takes a ViewGroup?. On bind it calls requestManager with the opaque names u, i0(i_2()), Y and y0 to load data.image into binding.iconImage with the image_placeholder theme attribute as placeholder, then sets descriptionText. The base item type is probably now expressed with Kotlin properties and a non-null parent, so these overrides no longer line up. The Glide names are hard to read and are probably not Glide's public API.

I'll turn identifier into an overridden var whose getter and setter still go through itemIdentifier. Equality stays data-only, so setting the identifier still doesn't affect equals or hashCode. type becomes a read-only property, and inflateBinding takes a non-null ViewGroup. I could drop the backing field, but keeping itemIdentifier keeps the initial hash-based id and the other items consistent. For images I'll spell out Glide's public chain: load, transform(CenterCrop()), placeholder, into. That chain does the centre crop, loads from data.image, and targets binding.iconImage. Payloads stay ignored.

The same rewrite applies to ShopTopCategoryItem, ShopClosedItem, PaginationFooterItem and both PridelinPlaceItem classes. One of the PridelinPlaceItem classes also needs its base class, bind and create-binding names, and its ColorUtils.setAlphaComponent calls spelled out. PaginationFooterItem's BindingViewHolder import moves to fastadapter. Tests should pin down three things: the default identifier is data.id.hashCode(), setting identifier round-trips, and equality ignores identifier. Binding should set descriptionText to data.name.